The change-documents screen now keeps its plan list in a documents fragment instead of a single adapter on the activity. After a plan is added or updated, the refreshed list should still appear, and the screen should return to read mode. This way the user sees the saved result and is not left in an editing state.

Today ChangePlanAddListener.onDataReceived takes the current PlanItem array from ChangeDocumentsActivity.getAdapter(...).getItems(). It drops the obsolete entry and appends the updated item from planResponses[0].items[0], which puts it last. It then writes the list back with the adapter's setItems and calls ChangeDocumentsActivity.refreshView. With the plan list now owned by a documents fragment, that adapter path no longer matches how the screen holds its data. So I read and write through getDocumentsFragment(...).getPlanItems() and setPlanItems(...) instead. I also switch the screen back to read mode rather than just refreshing it, because a finished save should leave edit mode.

The merge logic stays exactly as it is, including the append-at-end ordering its comment describes. The remove listener and the plans-loading listener follow the same fragment route, so all three stay consistent. A test should check that after an add or update the fragment holds the old items minus the obsolete one, with the new item last, and that the activity is in read mode.